The Chat business object does not match what a chat really is. Its attribute list declares "members", "messages" and "criteria" as plain string columns, and its getters hand back raw strings. Callers cannot work with a chat's members or messages as real objects. Chat should keep only its real persisted columns, and should carry its members and its messages, oldest first, as typed lists that are loaded on request.

Right now Chat lists "orgId", "members", "messages", "lastMessageDate", "lastSender", "lastMessageText" and "criteria" in attributeNames. Since defAttributes returns that array, the Entity layer probably treats every one of them as a column. members, messages and criteria are Strings with plain getters and setters. That claims columns the chat table probably doesn't have, and it forces callers to handle members and messages as opaque text. The companion Message class is being reshaped the same way: stale string columns go, and documents becomes a non-column List<PortalDocument>. Chat should follow that pattern.

I'll reduce attributeNames to orgId, lastMessageDate, lastSender and lastMessageText, and drop criteria entirely. members and messages stay as fields but become List<ChatMember> and List<Message>. I'll document them as loaded on request and not columns, with messages oldest first. I keep the fields rather than leaving them out and querying separately, so a chat can be handed around with its contents already attached. Every caller of getMembers, getMessages, getCriteria and setCriteria needs a look, because string-based usage will no longer compile. Whatever fills these lists probably lives in the DAO layer and still needs checking. A test should confirm that defAttributes no longer names members, messages or criteria. It should also confirm that a loaded chat's message list comes back in ascending creation order. The lists should stay null until they are loaded.